ShareVideoDialog no longer matches the base dialog API and shared utilities that its sibling share dialogs (big-news, normal-news, invite, bottom share) have moved to. It still relies on the old tag property, the old view-init hook, the old binding helper and the old throttled-click import, so it falls out of step with them and probably does not compile. Bring it in line with the siblings.

Right now ShareVideoDialog overrides a `dialogTag` property and an `initViews(view)` hook. It gets its binding through a bare `viewBinding(ShareDialogBottomShareVideoBinding::bind)` call and imports `setThrottledClickListener` as a top-level function. The sibling dialogs now override `getDialogTag()` and `setupViews(view)`. They bind through `ViewBindingUtils.viewBinding(..., this)` and take the throttled click from `ViewClickHelper`. That means BaseShareNewsDialog probably now exposes those names, and this file's overrides point at members that are likely gone.

I'll mirror the siblings exactly. I'll keep `dialogTag` as a plain val so the string "ShareVideoDialog" stays the same, and return it from `getDialogTag()`. I'll route the binding through `ViewBindingUtils` with the fragment as owner. `initViews` gets renamed to `setupViews` and keeps its body. `binding.newsIv` gets cast to `AppCompatImageView` when it's passed to `ImageLoader.loadRounded`, as the news dialogs do, which suggests the loader now wants that type. That cast only holds if the layout's `newsIv` really is an AppCompatImageView, so I still need to check the XML. The corner radius stays at `dpToPx(0F)`.

To verify, the dialog should build, show the title and image, and report "ShareVideoDialog" as its tag.